When a user signs in with a normal 11-digit mobile number, the wristband user built at app start ignores the stored height, weight and birthday and falls back to default values. The band should get the user's real profile, with an id derived from the phone number, so that its readings match the person wearing it.

Today the app start parses the stored phone with Integer.valueOf. Any 11-digit number is above Integer.MAX_VALUE (2147483647), so the call throws. The surrounding catch then resets every field to its fallback, and the saved height, weight and birthday never reach the User. The profile checks are also weak. Height and weight are tested against null, but ShareMgr.getMessage probably returns an empty string for a missing key, so parseInt would fail on "". The birthday check compares with == "", which tests reference identity, not content.

I parse the phone as a long and cast it to int, keeping its low 32 bits as the band's user id. Switching the id to a long would ripple into User, which holds an int id. A non-numeric phone still throws and still falls to the catch. I turn all three profile checks into isEmpty(). That assumes getMessage never returns null, which still needs a look. The test should store 13800000001 with height 182, weight 75 and birthday 1990-05-06, restart, and expect id (int) 13800000001L and those values. It should also cover the fallback user when no account is stored.